The circle detail screen does not build against the rest of the app. It imports its action, detail and list view contracts from a package the shared view interfaces no longer live in. Its callback methods carry names the list and detail contracts do not declare. Its calls into the recycler view and event bus use short, unclear method names that are not those libraries' public methods. I want the screen to build and implement the shared view contracts like the other list screens, with the same loading, paging, deletion and like/follow/comment-count notifications as today.

Right now the activity imports ActionView, DetailView and ListView from app.common.core.view. The screens that share these contracts, such as the follow search activity and the circle list fragment, are being moved to app.view. Their callbacks are named appendData, showEmpty, showNoMore, showData and showError. This activity still uses onMoreRemarks, onRemarksRefreshed, onNoMore, onRemarksLoaded, onLoadFailed and onCircleLoaded, all marked @Override. Against the shared interfaces those annotations fail, and the required methods go unimplemented. So the fix is to point the imports at app.view and rename each callback to the matching contract method. The detail callback becomes showDetail.

The mapping follows from what each body does. onMoreRemarks adds a page to remarkList and ends load-more, so it is appendData. onRemarksRefreshed clears the list and turns on the empty view, so it is showEmpty. onRemarksLoaded replaces the list, sets the highlight and may scroll to the reply, so it is showData. onLoadFailed ends both refresh and load-more, so it is showError. The bodies stay as they are, including the isRefresh guards. Those guards make the comment callbacks ignore responses that were reply loads, and keeping that behaviour is the point. onError only dismisses loading. It probably has no counterpart in the new contracts, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look.

Second, the library calls. rvComment.h2, o2, q2 and G1, and EventBus.f() with v, q and A, are unclear names that are not the public XRecyclerView and EventBus methods. The sibling screens use addHeaderView, loadMoreComplete, refreshComplete and scrollToPosition, and EventBus.getDefault() with register, post and unregister. I can infer each mapping from how the other files pair up. o2 sits where load-more ends and q2 where refresh ends. The other files turn their o2 and q2 calls into loadMoreComplete and refreshComplete. G1(3) scrolls to the highlighted reply, and the EventBus calls pair up as register in initData, unregister in onDestroy and post for events. I could wrap these calls in a helper of my own, but that would hide the plain library API the rest of the code base is moving to, so I call the real methods directly.

Nothing else about behaviour should move. The event codes and payloads stay the same. A deleted circle posts code 4 with circleId, whether it was found missing or deleted by the user. A like posts code 1 with thumb state, count and id. A follow toggle posts code 9 with uid and friend state. A comment removal posts code 7 with clickedPosition, circleId and remarkNum. Other screens depend on these values, so I rename only the call and leave the arguments alone. commentAdapter.notifyDataChanged is the adapter's own method, not one of the unclear names, so it stays.

Other files need the same treatment. The follow search activity, the circle list fragment and the collect fragment all get the same import and method-name alignment, and their presenters need to call the new method names. MemberListPresenter also moves package. Any presenter or view that still calls onRemarksLoaded or similar names will need updating too.

For tests, the first check is that the activity compiles against the app.view contracts. Beyond that, I want to pin down these behaviours. showData with isRefresh true replaces remarkList and calls refreshComplete. It calls scrollToPosition(3) only when replyId is non-empty. showEmpty clears the list and sets the empty view. appendData is ignored when isRefresh is false. showDetail(null) posts code 4 and closes the screen. I also want to check that registration in initData is matched by unregistration in onDestroy, so no events reach a destroyed activity.